The axis renderer positions its rotated labels with a pooled point type that differs from the one the project's shared chart utilities are standardising on. The label-drawing helper now takes the shared point type for its anchor. As a result, the axis renderer no longer lines up with it. Axis label drawing should use the same pooled point type as the shared text-drawing utility, so the code compiles and label placement stays the same.

Today the renderer obtains an anchor from PooledPointF.obtain(0.0f, 0.0f). It sets anchor.y to 1 or 0 depending on whether labels sit above or below the given y, then hands the anchor through drawLabels and drawLabel into ChartUtils.drawText, and recycles it at the end. ChartUtils.drawText is switching its anchor parameter to app.FloatPoint. Once it does, drawLabel's call no longer type-checks. I could convert at the call site by copying x and y into a temporary FloatPoint. That would mean an extra obtain and recycle per label, and two pooled types living side by side. It is cleaner to move the whole anchor lifecycle onto FloatPoint: the obtain and recycle pair in the render method, and the parameter types of drawLabels and drawLabel. This keeps one object that flows from creation to the text call. I will import app.FloatPoint rather than fully qualify it.

The signature changes on drawLabels (protected) and drawLabel (protected final) affect any subclass that overrides drawLabels or calls these methods. I still need to look for such subclasses and update them too. The obtain and recycle must stay paired on the same type, so the anchor goes back to the right pool. A test should check that labels for each axis position still land at the same coordinates. In particular, the anchor y should be 0 when labels sit below the content rect bottom and 1 when they sit above the y they are drawn at.